Backing up selected installed apps is out of step with the rest of the app. The installed-app list hands over ApkInfo records, but the backup task expects AppEntry items and produces ApkInfo records with field names the model no longer uses. It also depends on helper, callback and progress classes under old names. Backing up should take the selected installed apps as they come from the app scan, copy each APK, and report AppEntry records that match what the backups list shows. The delete feature should then find those same files by name.

Today the task reads the stored "backup_path" from the "PathStatus" preferences, falling back to a path under the downloads directory. For each selected app it copies the APK to packageName_versionCode.apk inside the APK folder, builds a result record and posts a ProgressIncrementTask to the main looper. The trouble is the types. The loop casts the incoming list to AppEntry and builds ApkInfo results using label, lastUpdated and iconPath. The scanner now produces ApkInfo objects carrying appName, date and icon for installed apps, and the loader treats AppEntry as the backup-file record. So the roles are reversed, and the loop would probably fail on its cast as soon as the scanner's list reaches it.

The fix is to swap the roles here, not to convert between the types somewhere upstream. I iterate ArrayList<ApkInfo> and build an AppEntry per copied file, copying packageName, appName, versionName, date, sourcePath, versionCode, icon and size, with selected set to true. That keeps one meaning for each model class across the scanner, loader, deleter and this task. I also move the imports to app.util.AppUtils and callback.DataCallback, and replace BackupProgress with ProgressHolder, which the selection helper now constructs and passes in. The AppUtils calls become append, appendString, newBuilder, withSeparator and appendAndBuild; appendString, newBuilder and appendAndBuild are names the deleter also uses. Whether every old name has gone from AppUtils still needs a look.

The file naming itself stays packageName_versionCode.apk, and the deleter changes to look for exactly that name instead of appName_versionName.apk. Since the name comes from package and version code, backing up the same version again writes the same file. The loader recovers the package name from the part before the last underscore. Package names can contain underscores, so splitting at the last one is the right choice, and a versionCode never contains one. The mkdirs result is still not checked; a missing folder surfaces as an IOException from the output stream. The progress increment is still posted once per app so ProgressHolder.progress only changes on the main thread.

Other call sites need the same look. Anything that reads results from this task should treat them as AppEntry, and the ShareFilesTask hand-off named in the class comment should expect AppEntry. I update that comment and the progress comment to the new names.

A test should run the task with a list of ApkInfo and check several things. Each result is an AppEntry with the copied fields and selected true. Each file is named packageName_versionCode.apk under the backup folder. The progress count rises once per app. The deleter, given those entries, finds and removes the same files, and the loader parses a name containing underscores back to the correct package and version code.